The battery health label in the blurred popup is chosen by switching on bare integers 1 to 6, with a comment explaining that these match Android's battery health codes. That mapping is easy to misread or get wrong and depends on the comment staying accurate. The code should express the health cases in terms of the platform's own meanings, so the displayed labels stay clearly tied to the system values.

Right now PopupBlurred reads BatteryService.instance.health and switches on the literals 1 through 6 to set sHealth to "unknown", "good", "overheat", "dead", "over voltage" or "unspecified failure". Anything else leaves the default "n/a". The only thing linking those numbers to their meaning is a comment saying they are the BatteryManager health constants. A reader has to trust that comment, and a typo in a case label would compile without complaint and quietly show the wrong text.

I'll import android.os.BatteryManager and use its BATTERY_HEALTH_* constants as the case labels. They are compile-time int constants, so they work in a switch. The labels and the "n/a" fallback stay as they are, so behaviour doesn't change. The comment then only needs to say that any other value shows n/a. I'm not adding the newer health constants such as cold, because that would change what the popup displays, and this is meant as a pure readability change. It's probably worth checking that BatteryService stores the raw EXTRA_HEALTH value from the battery intent. A test should feed each constant and one value outside the set, and check that each label and "n/a" comes out unchanged.